Deleting all provisioned contacts does not reliably remove the aggregated contact entries. The deletion matches aggregated contacts by their own id, as if it equalled the raw contact's id, so stale or wrong entries can stay in the contacts list. It should remove the aggregated contact named after each raw contact. The profile file reader and the raw-contacts cursor are also never closed.

Right now deleteAllContact walks the raw contacts cursor and, for each id, deletes the Data rows by RAW_CONTACT_ID and the RawContacts row by _ID. It then deletes from Contacts where Contacts._ID is in that same id. Contacts ids are given out by the aggregation engine and are separate from raw contact ids, so that last delete can hit an unrelated contact or miss the right one. The column that links an aggregate to a raw contact is NAME_RAW_CONTACT_ID, so I match on that. I keep the per-id loop and the order Data, RawContacts, Contacts. ContactProfile.deleteContact has the same flaw and needs the same fix, and its javadoc needs updating to match.

The raw contacts cursor is never closed, and neither is the reader in the profile-reading method. I close the reader after the parse loop inside the IOException try, and the cursor after the loop. Tests should pin the exact delete strings for both contacts, for example "delete contacts name_raw_contact_id IN (12)", in order.